The form interactor still builds against a set of types and helpers with unclear names: an empty-body response type, an Optional wrapper, a thread executor, and a preference-keys holder. The form use-case interface and form repository are moving to OkHttp's response body type and the retrooptional Optional, and the interface now promises a non-null cache directory and a nullable file inside the download result. The interactor needs to match those contracts so the module compiles again. Its behaviour must stay the same: scheduling, how the stored user's email is read, deposit submission, and message file download.

Today FormInteractor imports EmptyBody, Optional, ThreadExecutor, PreferenceKeys2 and PreferenceRepository from packages with unclear names (p9, v4, r1, v1). Every envelope, message-status and file-info call is typed Observable<Optional<EmptyBody>>. downloadMessageFile returns Observable<Optional<File>>. getUserEmail reads the user JSON through a `preferences` property under PreferenceKeys2.USER.key. FormUseCase and FormRepository are being retyped to okhttp3.ResponseBody and com.memoizrlabs.retrooptional.Optional. The portal layer underneath now hands back Single<Response<ResponseBody>>. So the interactor's overrides stop matching their interface, and it no longer compiles.

The fix is to follow the new contracts exactly. I can't adapt EmptyBody at the edge instead. The repository now emits ResponseBody, and the message download fetches a real file. mapFileDownload passes that body to fileRepository.compressBackCard, which needs the actual content. An EmptyBody name at this layer would only hide that. So every Optional<EmptyBody> in the overrides and in the private helpers becomes Optional<ResponseBody>. That covers postFileInfo, closeEnvelope, postDataContact, postDataDocument, updateMessageStatus, mapFileDownload and emptyBankResult. The subscribeOn/observeOn chains stay as they are. The imports switch to the executor and preferences packages for ThreadExecutor and PreferenceRepository.

downloadMessageFile becomes Observable<Optional<File?>> because the interface now says so. mapFileDownload returns Single<Optional<File?>>, which probably matches what compressBackCard produces now; I still need to check its signature. getCacheDir already returns fileRepository.createTempFile() as a non-null File. The interface now declares File as well, so the comment saying the interface allows null is stale and I drop that clause.

Two smaller adjustments follow from the surrounding types. In submitDeposit I read form.depositType.uri as a Kotlin property instead of calling getUri(); I should confirm that the deposit type exposes uri that way. In getUserEmail I get the repository through getPreferenceRepository(), probably supplied via UserStore, and read the string stored under UserKeys.key. The rest of getUserEmail must not move. A missing key still yields the "" default, which means no user. A Gson failure still produces null rather than throwing. The comments about submitDeposit keep holding too: the file is still read on the caller's thread before subscribeOn takes effect. A null FileData still sends empty content and an empty file name. Blank invoice amount or professional identifier still becomes null, and a blank alternative type code is still sent as "0". emptyBankResult still ignores the body and completes.

Other places need updating as well. Callers of downloadMessageFile now receive an Optional that may wrap a null File and must handle that case. Anything consuming the ResponseBody-typed observables needs the new Optional import. The FileRepository used by compressBackCard has to accept Optional<ResponseBody>. Test doubles of FormRepository and FormUseCase will need the new signatures.

Tests should pin several things down. getUserEmail should return null when the key is missing, and null when the stored JSON is malformed. It should return the email when valid user JSON is stored under the user key. downloadMessageFile should emit whatever compressBackCard yields, including an Optional around a null file. It should end with the error when that Single fails. The pass-through calls should subscribe on the thread executor's scheduler and observe on the post-execution scheduler. getCacheDir should return exactly the File that createTempFile produces.